In a customer's list, scrolling to the end of a long list loads the next page, and that load flips the screen between normal and edit mode. Loading more lines should leave the mode unchanged, so the user stays in normal mode with the edit control still visible.

Today the onSuccess callback in CustomerQingDanList calls edit.performClick() after every successful load except the first, guarded only by isFirst and a null check on edit. The field comment says this is meant to return the screen to normal mode after a reload that follows a delete made in edit mode. But loading a further page also goes through this callback, so it toggles the mode as well. A user who only scrolls ends up in edit mode. The fix is to add mPage == 1 to that condition, so only a page-1 reload does the flip. I'll update the isFirst comment to say that loading more pages leaves the mode alone.

For the test, I'm extending the paging case where a department has 12 lines. I'll also insert a lists_discounts row with status 0. That is probably what makes the list editable, so the toggle can actually show. After scrolling to the end, the test should still find all 12 rows, and it should also check that R.id.excel is shown. I assume that view is only visible in normal mode, which would prove the extra page didn't switch modes.